Popup presenters report shows and dismissals in inconsistent ways. PopupStatePresenter2 still uses analytics.track with its own popup event names and a separate navigation effect type, unlike its sibling presenters. The goal is for it to log and navigate the same way the others now do, so coordinators and analytics see one consistent event vocabulary.

Right now PopupStatePresenter2 calls analytics.track with ScreenStateHolder.PopupShown and PopupDismissed. It registers PopupEffect.Shown or Dismissed on the viewNavigator. Its siblings are moving to analytics.log with ScreenStateHolder.Event.Shown/Dismissed and to the shared PopupEvents sealed interface for navigation. PopupStatePresenter is the closest sibling: it has the same show/dismiss shape, gated on consentRequired. So this presenter is an outlier, and coordinators that match on PopupEvents would probably miss its signals. I'll swap to the same calls and types rather than keep a local effect type or wrap the old one, because a second vocabulary is exactly the problem.

The behaviour must stay the same. showPopup always logs and navigates. dismissPopup does both only when popupEnabled. I'll keep the comment that states this. Whether PopupEffect and the old analytics names still have other users needs a look before anyone deletes them. Tests should pin three things: showing always emits Event.Shown and PopupEvents.Shown with the presenter's input; dismissing emits Event.Dismissed and PopupEvents.Dismissed only when popupEnabled is true; and with popupEnabled false, dismissing emits nothing.